The screens that offer "watch a reward video to unlock" each talk to the shared ad manager differently. Some use one package, some another, and the field names differ too (mContext, rewardListener, adLoaded, isRewarded, rewardVideo, and so on). The audio merge screen still uses its own set, which no longer matches the consolidated ad manager and reward listener. It should use the same manager, listener and field names as the other screens, so the reward flow builds and behaves the same everywhere.

In this merge activity, both onCommentClick handlers do the same three things before loading an ad. They point AdManager.mContext and AdManager.rewardListener at the activity and clear AdManager.adLoaded. Then they build a RewardVideoAD with a new RewardAdListener from ads.RewardAdListener, store it in AdManager.rewardVideoAD and call loadAD. The other reward screens are being moved onto ads.AdManager with the fields context, listener, rewarded and rewardVideoAD, and onto app.ad.AdListener. Once that happens, the old names here will probably stop resolving, so this file has to follow.

To keep the call sites unchanged, I import app.ad.AdListener under the alias RewardAdListener instead of renaming every use. The image format screen already does the same. The ads.AdManager import stays as it is. In both handlers I rename mContext to context, rewardListener to listener and adLoaded to rewarded, and pass AdManager.context into the constructor. rewardVideoAD already has the unified name.

One thing needs care. The old flag is named adLoaded, while the new one is rewarded. The comment above the first handler says adLoaded is reset so that an earlier ad is not treated as ready. I still need to confirm that the consolidated manager uses rewarded for that same guard, and I should probably update the comment to match. Assigning the activity to listener also only compiles if the activity implements the listener interface that AdManager now expects, so the class header needs a look. A test should check that tapping the comment button in either dialog sets context and listener to the activity, sets rewarded to false, and starts a fresh ad load.